The stock-code text watcher in the trade view calls methods on the trade listener, the settings view and the trade view under names those classes probably do not expose, so it does not build. It should call the existing methods so the buy/sell page compiles again.

When the stock-code field reaches six characters, the watcher requests a quote and hides the keyboard. It then tells tradeListener through onStockChanged. When the code changes, it clears the settings view through applyStock(null, 0), and it calls updateAmount on every edit of the volume or price field. Those names probably do not match the current APIs. The same mismatch runs through the neighbouring classes, such as the chart listener and the delayed refresh. The fix is to point each call at what the collaborators actually offer: setStockCode on the listener, setStock on the settings view, and adjustPriceStep on the trade view.

I am keeping the control flow, the length checks and the null guards exactly as they are. Renaming the targets is safer than adding wrapper methods under the old names. I still need to check that adjustPriceStep is the right reaction to a volume edit, not only to a price edit. A test should type a six-character code and confirm the listener receives it. It should also check that the settings view is reset with a null stock, and that editing either numeric field triggers the step adjustment.